The horizontal bar chart fragment casts each list element to RunChartItem before reading its journey value. That cast is redundant noise and keeps an import alive only for it. The bar-building loop should read the value directly and behave exactly as it does today.

When building bar entries, the loop walks the chart list in reverse. For each index it takes runChart.getList().get(count - i - 1), casts the element to RunChartItem, and reads getAcjourney(). It adds a BarEntry only when the value is nonzero. The RunChartItem import exists only for that cast. If getList() is declared with the element type RunChartItem, the cast does nothing and can go, along with the import. I need to check that declaration first. If it returns a raw List, dropping the cast will not compile. So I am relying on the generic type being there, probably in RunChart.

The result must not change. The reverse order, the float conversion of getAcjourney(), and the skipping of zero values all stay the same. Nothing else in the file should need RunChartItem, but I will confirm that before removing the import. A test should feed a short list with one zero value. It should check that entries come out in reversed order, that the zero is skipped, and that the x indices are the same as before.